Events between screens in the app still go through the old `LiveDataBus`, but callers reach it through a muddle of entry points: `Holder.instance`, `Holder.INSTANCE`, `with`, `observable` and `channel` for lookup, and `post` or the unclearly named `k` for publishing. Some call sites already use the keyed store instead, so the codebase has two parallel event hubs. All producers and consumers should share one keyed live-data store with a single, readable lookup and posting API. Every event key, such as the block, say-hi and config notifications, must keep working exactly as it does today.

In the home fragment, `initData` subscribes through `LiveDataBus.Holder.instance.with<T>(key)` to "/common/config" (String), "recommenddetailsayhi" (Boolean) and "liveDataBusBlockAdd" (Long). All three are observed against `requireActivity()`. The unread-badge setup also observes "message_all_clear" as a String with the fragment as owner. Other screens post to these same keys: the detail page posts "liveDataBusBlockAdd" and "recommenddetailsayhi", and the chat activity posts "liveDataBusBlockAdd". The one click handler already goes through `KeyedLiveDataStore`, so the project has two stores. An event posted on one is invisible to observers on the other. That split is the real hazard, and it is why I want every key on one store.

I am moving the fragment to `KeyedLiveDataStore.getInstance().getOrCreateLiveData<T>(key)`. I keep the keys, the observer classes (`HomeLiveDataObserver.ConfigBean`, `SayHi`, `BlockAdd`, `UnreadObserver.MessageAll`) and the lifecycle owners exactly as they are. I am not adding a compatibility shim on `LiveDataBus`, because keeping both classes alive would keep the split. The same switch has to land in every file that publishes or subscribes, and at the same time. Publishers replace `k` and `post` with `postValue`, and `observable`, `channel` and `with` all become `getOrCreateLiveData`.

Some points still need a look. The type parameter here does not match what producers send. This fragment reads "recommenddetailsayhi" as Boolean and "liveDataBusBlockAdd" as Long, but producers post a recommend-detail object, and the say-hi post can send null. The store probably keeps one instance per key no matter what type is asked for, so a mismatch shows up at runtime, not at compile time. I keep the existing generic arguments, since this change is about routing, not typing. A test should post to each key through the store and check that the matching observer fires once. It should also check that a post from the detail page reaches the home fragment's block observer.